Tapping confirm on the CQG confirm-offer screen locks the button and shows a spinner, but no offer is ever sent. The offer the user built, whether CQG or DTN, should actually be submitted on confirm, and the screen should receive the result.

Today onOfferConfirmed only calls view.lockConfirmButton() and view.showProgress(). Nothing calls the service, so the spinner never resolves unless a SubmitNewOfferEvent happens to arrive from somewhere else. The confirm screen only holds a DtnOffer for display, not the request to submit. So the fragment needs the make-offer object passed into newInstance and kept in its arguments. It is typed as Parcelable because it may be a CqgMakeOffer or a DtnMakeOffer, and the offer service's submitOffer dispatches on that type. The presenter then takes it as a parameter and calls service.submitOffer. Every caller of newInstance has to be updated to pass it in.

The existing comment in onSubmitOfferEvent already treats the event as sticky and removes it, but the subscription isn't declared sticky. A result posted while the fragment is unregistered, for example across a rotation or while paused, would be missed and the spinner would stay. I mark the subscription sticky = true, matching OfferListPresenter. A test should check that confirm calls submitOffer with the exact object and that a sticky result delivered after registration reaches the view only once.